Opening a bookmark has two problems. First, if no media gateway is found for the bookmarked camera, or the gateway is found but not alive, the selection can report success with no calendar check. The player then opens as if the bookmark were valid. Both cases should fail with the gateway error. Second, the start time sent to the stream is formatted with the device locale. In a language with its own digits, that sends non-ASCII digits. The stream time should always use ASCII digits, whatever the phone's language.

In the background task of FragBookmark, I look for the camera's media gateway and store the index with setMgIndex. A value of -1 means none was found. The calendar request runs only when the index is not -1 and the gateway reports isAliveMediaGateway. Neither failure path sets errorCode, so it keeps whatever value it had. On a first attempt that is SUCCESS, and onPostExecute opens the player without any calendar check. The fix is to set ErrorCode.MIDIAGATEWAYFAIL in both places: after the search loop when mgIndex stays -1, and in an else branch of the alive check. I reuse the existing gateway error code rather than adding a new one, so whatever already handles it probably shows the right message. I still need to confirm how onPostExecute treats that code. I also update the comments so they no longer describe the old fall-through.

The second problem is the SimpleDateFormat with pattern "yyyyMMdd'T'HHmmss". It is built without a locale, so it uses the default. Under a locale such as Arabic it can produce non-ASCII digits, which the stream request will not parse. Passing Locale.US fixes the digits to ASCII. The same format in FragTimeline's openPlayer needs the same fix, and that file also gets its own day-boundary corrections.

For tests, I want two pins. One opens a bookmark whose gateway is missing and another whose gateway is not alive, and checks that the player is not opened and the gateway error surfaces. The other sets the default locale to "ar", plays a stream, and restores the locale in tearDown so it cannot leak into other tests.